The codebase refers to LiveData through an unclear one-letter name, `androidx.lifecycle.s`. Its accessor calls are just as opaque: `j(...)` posts a value and `d()` reads it. This hides intent in view models and fragments, including the EMI tenure dialog. Every use should read as the real lifecycle API, so the code is readable and matches the library's public names.

In `EmiTenureDialogFragment`, the breakup holder on `emiViewModel` is created with `s()` the first time `emiBreakupModel` is null. `EmiPlanViewModel` declares that field, and `loadingState()`, as `s<...>`. The type is really the lifecycle mutable LiveData, so I am switching the import and the constructor call to `MutableLiveData`. The fragment's assignment type then matches the retyped field in `EmiPlanViewModel`, and the "request once per view model" guard behaves exactly as before.

A local alias like `import androidx.lifecycle.s as MutableLiveData`, as some files already do, would only rename things at the use site and keep the odd name in imports. So I am replacing the alias everywhere. Where `j(...)` and `d()` are called, they become `postValue` and `getValue`. This has to happen across every file in the same pass, or the build breaks on mismatched types. The other short names here (`j.Q`, `h.b`) are out of scope for this change. A compile plus the existing dialog flow is the real check: one breakup request per view model.